The javadoc comments in WarningShareCallback refer to hideContent and restoreContent, but the callback methods are hideViews and restoreViews. The ordering note and the savedVisibility explanation should name the real methods so that readers can follow the contract.

WarningShareCallback implements AlarmShareHelper.AlarmHelperCallback. It stores the dots' visibility in savedVisibility so that the later restore step can put back exactly what was there. The field's doc comment mentions hideContent and restoreContent, and the doc on the overridden hideViews mentions restoreContent. hideViews is the real method, and the restore counterpart is probably restoreViews, so the stale names point readers at methods that don't exist. That matters here because the comment carries a real ordering rule: if hideViews hasn't run first, savedVisibility is still 0, which is VISIBLE. I'm only correcting the names in those two comments and leaving the behaviour alone.

A few similar stale references turn up elsewhere. One in MapPoiItemClickListener mentions poiAdapter instead of resultAdapter, and one in ScrollChangeListener mentions computeSnapOffset instead of resolveGuideStep. I'm correcting those in the same pass. Since nothing executable changes, no test is needed; compiling is enough.